When the prize-distribution list for a new league scrolls, a recycled row keeps firing the text watcher of the row it showed before. Edits land in the wrong entry, and a row that scrolls back shows its default share instead of the percentage the user typed. Each row's edits should reach only that row's entry and stay visible when the row is shown again.

In onBindViewHolder I build a new filterTextWatcher for each bind and add it to etWinningPercentage. Nothing ever removes it. So a recycled holder piles up watchers, and each one is tied to the distribution it was first bound for. Typing into the row then updates every model the holder has shown before. The bind also always calls setText(distribution.per). Because the current watcher is already attached, that call recomputes the amount from the default share and overwrites whatever the user entered.

My fix is to keep the current watcher in a TextWatcher field on the ViewHolder. On each bind I remove the old one before adding the new one, so only this row's watcher is live. When the holder is bound for the first time the field is null, and I expect removing a null watcher to be harmless, but that is worth a check. I could create the watcher once in the holder and point it at a changing position, but swapping it per bind changes less of the existing code. For the text, I set winning_percentage when it is non-null and otherwise fall back to per. That means a row that was never shown still has a null winning_percentage, so the total computed in CreateLeagueRanking must count per for those entries. Tests should scroll the list, edit a row, scroll back, and check that only that model changed and that the edit is still shown.